On the course tab screen, the teacher name only appears when it ends with a full-width comma; otherwise the layout's placeholder text stays. Every teacher name should show, with one trailing full-width comma removed if present, so users see who teaches the course.

Right now, in StartStudyActivity, the code sets courseNameText and schoolNameText unconditionally. teacherNameText is only set inside the branch that checks teacherName.length() > 0 and endsWith("，"). That branch strips the last character and then sets the text. So a clean name like "A" never reaches the view, and whatever text the layout declares stays on screen. The comment above it even describes this as intended, but it is really the bug.

The fix is to keep the conditional trim and move the setText call after the if, so it always runs. This matches how the other two name fields are handled. An empty string then sets empty text instead of leaving the placeholder, and a name ending in two commas still loses only one. The comment needs updating to match. A test should check three names: "A，B，" shows as "A，B", "A" shows as "A", and "" shows as empty.